The binding classes match data-binding variables against hard-coded integers such as 33 for sharedViewModel, 6 for click and 38 for tmsProcessViewModel. When those ids change, variables silently stop binding. The bindings should follow the project's generated BR ids.

In FragmentErrorScreenBindingImpl, setVariable compares variableId against the literal 33 and calls setSharedViewModel on a match. Otherwise it sets variableSet to false, so the method returns false. The setter then calls notifyPropertyChanged(33). The comment says 33 is the BR id for sharedViewModel, but nothing enforces that. If the BR numbering shifts, for example when a variable is added to some layout, the comparison no longer matches. The view model is then never bound, and nothing fails at compile time. The same pattern recurs across the other binding impls, with 6 for click and 38 for tmsProcessViewModel.

I'll refer to com.tallevo.kbz.BR.sharedViewModel, BR.click and BR.tmsProcessViewModel instead. These track the generated values and fail to compile if a name disappears. I'm not renumbering or keeping literals in sync by hand, since that just repeats the fragility. Every impl needs this for both the setVariable branch and the notifyPropertyChanged call. The stale "33" comments should be updated or dropped. A test should check that setVariable(BR.sharedViewModel, vm) returns true and that an unrelated id returns false.